The play-queue dialog no longer fits the rest of the app. The shared listener interface, the application object, the play queue and the dialog base class now use clear, framework-style names. This dialog still overrides and calls the old ones, so it does not build against them. It also registers for player events in a place the player service no longer notifies. The queue dialog should again show the live queue, highlight the current song, follow play-mode changes in its icon and title, and open the clear-queue confirmation and close as before.

Right now QueueListDialog gets its queue through MyApplication.instance.getPlayController().getPlayQueue() and reads songs with getMusics(). It adds itself to MyApplication.instance.listeners at the end of onCreateView and removes itself in an override named i() before calling super.i(). Its callbacks are onCurrentChanged, onPlayQueueChanged, a no-argument onPlayStateChanged and refreshPlayMode. For the title, the close button and the delete button it calls a(...), b() and o(), and it reports cancelability through isTranslucent(). What those short names mean is unclear from this file alone.

The other classes have moved on. MusicPlayService says it notifies MyApplication.instance.musicListeners. ColorBottomFragment now implements onMusicChanged and refreshData and reads MyApplication.instance.getPlayQueue() and getPlayer(). ClearQueueDialog overrides isDialogCancelable and offers newInstance(int). Against that, every override here targets a method that probably no longer exists, and the dialog registers in a list nobody reads. So it would fail to build, or it would build and never be told anything. I will rename the overrides to onMusicChanged, refreshData, onPlayStateChanged(boolean) and updatePlayMode. I will switch to getPlayQueue(), getMusicList() and musicListeners. The lifecycle and dialog calls become onDestroyView, getString, getChildFragmentManager, show and dismiss, and isTranslucent becomes isDialogCancelable. I could instead keep the old names as forwarding shims in BaseDialogFragment or the interface. That would leave two vocabularies side by side, and the other screens have already moved, so I will rename outright.

The order of the lifecycle steps must not change. Registration stays the last step of onCreateView, so no callback reaches half-built views. Removal from musicListeners stays in onDestroyView and runs before super.onDestroyView(). Otherwise the service could call back into a dialog whose views are gone. updatePlayMode still has to run after the adapter is set, because updateTitle reads adapter.getCount(). The new onPlayStateChanged(boolean playing) receives a flag that this dialog has no use for, so it stays empty. refreshData keeps fetching the list again before notifying the adapter, then scrolls and rebuilds the title.

The title needs care. When the mode is not 0, the queue size is appended through a formatted resource. The current call passes an id from R.style, and getString expects a string id. I will point it at the string resource of the same name in that R class. I still need to check that this string exists and takes one integer argument. Otherwise the count would be dropped or formatting would throw.

The delete button now shows ClearQueueDialog.newInstance(3) on the child fragment manager. Type 3 is the queue case, which sends ACTION_CLEAR_QUEUE, and the child fragment manager keeps the confirmation tied to this dialog's lifecycle. The mode button still sends "opraton_action_change_mode". That literal is not among the action constants I can see in MusicPlayService, so I should confirm that the service still handles it. If it does not, the mode icon will never update. Other screens that implement MusicStateListener or extend BaseDialogFragment probably need the same renames.

A test should open the dialog with a non-empty queue and check that the current song is highlighted and the title shows the mode name. In a non-zero mode the title should also show the count. The test should fire a music change, a data refresh and a play-mode change through musicListeners and check that the list, the scroll position, the icon and the title follow. After dismissing, the dialog should no longer be in musicListeners, and later events must not touch it. Delete should show the confirmation, and close should dismiss the dialog.